Adapter delegates across the app extend several different BaseItemDelegate classes from different packages, and those classes use inconsistent override names and signatures. All delegates should share one base class with one consistent contract, so that they behave the same and new delegates are simpler to write.

Right now SortOptionsAdapterDelegate extends the BaseItemDelegate from app.adapter.base. Other delegates extend copies in ui.delegate, app.ui.delegate, app.delegates and adapter. These copies differ. Some are generic and some are raw. Some take a typed mainList and some take ArrayList<*>. The hooks are named onCreateViewHolder, onBindViewHolder or onBindViewHolderWithPayloads. That means every delegate has to be read against its own base. I am moving every delegate onto one shared delegates.BaseItemDelegate, whose hooks are createViewHolder and bindViewHolder. I am not keeping one of the existing copies and adding aliases.

For this file, the work is switching the import and renaming onCreateViewHolder to createViewHolder. Its signature already matches the unified one, since it takes a ViewGroup and an ArrayList<*> and returns GenericViewHolder. I still need to check whether this class passes generic type arguments to the new base, as the other delegates now do. I also need to check any bind overrides outside the part I am editing. A test should confirm that the adapter still dispatches creation to this delegate and that the resulting holder is a GenericViewHolder.